In the project file tree, after a row is removed or inserted above another row, tapping or long-pressing the lower row acts on the wrong node. It uses the position the row had when it was last bound. Separately, opening an mp3, mp4, zip, jar, 7z or epub file hands it to the share sheet but leaves the progress bar spinning. Taps should always act on the row's current node, and the spinner should go away.

In the bind method, the click and long-click listeners on holder.itemLayout capture the bind-time pos, and they pass it to onItemClick and onItemLongClick. The existing comment already admits that pos goes stale after inserts or removals until the row is bound again. A removal above a row shifts everything without rebinding, so a later tap on that row works with an old index. One fix would be to force a rebind, for example by notifying the whole range. That is costly and still leaves a window where pos is wrong. A better fix is to read the position when the tap happens, using holder.getBindingAdapterPosition(). The click lambda still closes over node, which is the node object itself, so that part stays correct. Only the index has to be current. I'll update the comment to say so. A position of NO_POSITION during removal animations could reach the handlers, and it probably needs a look there.

The share-sheet branch returns early without hiding fragment.binding.progressBar. I'll set it to GONE before the return. A test should grab the holder at position 2, remove item 0, long-press that holder, and check that the tag it records is 1.